The block in PrivacyPolicyActivity that loads policy.txt uses backtick-quoted local names such as `is` and `str`. These are awkward to read, and one of them borrows a Kotlin keyword. They should become plain, descriptive names, and the loading and display behavior must stay exactly the same.

Right now the activity opens policy.txt from assets and stores the stream in a local named with backticks, `is`, because is is a Kotlin keyword. It sizes a buffer from available(), reads into the buffer once, and closes the stream. It then builds a String with the default charset into another backticked local, `str`, and puts that into textView. `str` does not need backticks at all, so the quoting only adds noise. I want to rename the stream to input and the string to text. This is a pure rename, so nothing else in the block changes: the single read call, the default-charset decoding, and the IOException catch that rethrows unchecked all stay as they are.

I am choosing not to restructure this into use {} or readText(). That would change how the bytes are read and decoded, and it goes beyond the readability goal. text does not collide with textView or with anything else in this scope. The activity should still show the same policy text, so I don't expect any test changes beyond a quick check that the screen still loads.